When the resource manager cannot load its properties file, it builds a fallback configuration, but those default values never reach the later override step. The config is read through Properties.getProperty, which returns only String values, so the defaults go unseen and look missing. The fallback defaults should be readable through the normal property lookup, just as if they had come from the file.

Today, in the catch path after logging the failed load of CONFIG_FILE through Manager.Ffdc, I create a new Properties when _config is null. I put four entries into it: minimum disk usage limit, default file cache size, default folder cache size and deletion chunk size. The values are the DEFAULT_* constants, which are probably ints that get boxed to Integer. The existing comment already admits the catch. Properties.getProperty returns null when a value is not a String, so the override step sees nothing for these keys. The fallback config ends up with no effect at all.

The fix is to store each default as a String with String.valueOf, so getProperty gives the same kind of value a real file would. I choose this over teaching the override step to call get() and handle Integer, because that would mean two value types in one Properties object. I also update the comment. The override step probably parses these Strings back into numbers, which I should confirm. A test should force the config load to fail, then check that getProperty on each of the four keys returns the default as text.